In DrugsSearchResultActivity, getHostActivity requests the no-title window feature by passing the bare number 1, with a comment explaining what 1 means. Readers and maintainers should be able to tell the intent from the call itself, without relying on that comment.

Today getHostActivity calls requestWindowFeature(1), then setContentView with R.layout.socialsecurity_drugs_search, and returns this. The only thing tying 1 to Window.FEATURE_NO_TITLE is the comment above the call. If the comment and the value ever drift apart, nothing flags it. A search for FEATURE_NO_TITLE across the project would find this call only through the comment. The value itself is right; the problem is readability.

I'll use the Window.FEATURE_NO_TITLE constant, which needs an import of android.view.Window. That is better than keeping the literal with a longer comment, because the name carries the meaning and the compiler checks it. The constant equals 1, so behaviour does not change. I'll shorten the comment to the part that still adds something: the feature has to be requested before setContentView. The call order stays as it is. Other activities probably use the same literal, so they still need a look.